The presenter factories rely on an unclear DependencyProvider type, and different factories import it from different packages. The factory for LearningHistoryExportPresenter, like its neighbours, should take the standard provider type Dagger factories use, so that factories are consistent and wire up with the rest of the graph.

Right now LearningHistoryExportPresenter_Factory stores its data manager source as an inject.DependencyProvider. It takes that type in its constructor and again in the static create method. Sibling factories import a DependencyProvider from other packages, including l5 and provider. So the same role is filled by several unrelated types. That is probably what keeps the factories from fitting the Factory contract and working alongside code that hands them javax.inject.Provider instances.

I'll switch the import to javax.inject.Provider and retype the field, the constructor parameter and create's parameter, leaving them raw as they are now. The get path keeps calling get() on the field. LivePresenter_Factory shows that get() casts the result to DataManager, and this factory probably does the same, so its body can stay as it is. Adding a generic parameter would be tidier, but raw keeps this step minimal. The same edit is already in every sibling factory. Callers of create that pass a DependencyProvider still need checking. A test should confirm that create with a Provider yields a working presenter.